When the classic home screen opens the VPN server list and the tabbed home screen has never been visited, the list comes up empty: servers only show if some earlier screen already stored them on the device. The list should fill itself from a fresh start. For an unpaid user it should still hide servers beyond the session limit.

Today `MainActivity.onCreate` reads `new DBHelper(this).getUniqueCountries()` straight away and builds the adapter from that. Nothing in this screen makes sure the servers have been loaded and written to the database. It only works when another screen, probably the tabs, has already done it, which is why the test starts `HomeTabsActivity` first. I could copy the servers into the database synchronously in `onCreate`, but `ServerManager` may not have loaded them yet, so that would race.

Instead I'll have the activity implement `PremiumVPNServerListListener` and call `serverManager.init(this)`. In `onPremiumVPNServerListUpdated` I store the servers with `Utils.addPremiumServersToDB`, then query unique countries, apply the unpaid filter, and set the adapter. The empty view has to be attached in `onCreate` so the "no servers" view shows while loading. In the test I drop the tabs visit and add a German server with 51 sessions, which the test treats as over the limit of 50. After idling, the adapter should hold exactly 2 entries: the US and France. That pins down both that the list fills from a cold start and that the over-limit server is filtered out.